For negative chunk coordinates that sit exactly on a cell boundary (for example x = -16 with a cell size of 16), the grid-cell bounds come out one whole cell too low: -32 to -16 instead of -16 to 0. Such chunks should fall in the same cell that neighbouring coordinates and the non-negative side agree on, so feature placement lines up on both axes.

For negative x, the current code sets maxChunkX to x - x % maximumDimension and minChunkX to x - maximumDimension - (x - maximumDimension) % maximumDimension. Java's % truncates toward zero, so for x = -20 this gives -32 to -16, which is right, and x = -1 gives -16 to 0. When x is an exact negative multiple, though, the remainder is 0. Then x = -16 gets a max of -16 and a min of -32. That cell is half-open at the top, so the chunk lands in the cell below its own. The non-negative branch maps x = 16 to 16..32, so the two sides disagree exactly at the multiples. Z has the same flaw.

I'm rewriting the negative branch to floor the coordinate with Math.floorMod: the minimum becomes x - floorMod(x, maximumDimension) and the maximum is that plus maximumDimension, with the offset added as before. This works as long as maximumDimension is positive. The non-negative branch already gives correct results, so I leave it alone to keep the change small. The example comment needs updating as well. OasisGenerator copies the same bounds logic and needs the identical fix. Tests should cover x and z at -16, -20, -1 and 0.